Engine objects such as dictionaries, arrays and names can be built in code but cannot be read back from PDF text, for example "<< /Type /Page /N 2.7 /C [0.2] >>". Tests and examples therefore hand-assemble dictionaries rather than parse them. The engine's object classes should be able to recognise their own syntax from the leading bytes, so a dictionary can be parsed from source and then queried as usual.

Right now MutablePdfDictionary extends PdfDirectObject, keeps its own private PdfFile, and overrides getEncryptor to return a new ObjectCodec(file) and createValueObject to produce a copy. MutablePdfArray and PdfName follow the same pattern, and PdfIndirectObjectImpl does too on top of BasePdfObject. Each class repeats the codec boilerplate, all but PdfName repeat the file field, and none of them can tell whether a byte sequence is its kind of object. I am moving them onto one shared base, EngineObject, which holds the file and is passed it through super(file); PdfName passes null. The base is probably where the parsing hook sits, so every subclass only has to answer matchBytes. That is better than adding a per-class reader alongside the existing codec override. For the dictionary, matchBytes needs at least two bytes and both must be '<', so a single '<' or a hex string "<48...>" is not taken as a dictionary. createValueObject becomes newPlaceholder and still copies the entries.

Tests should read "<< /N 2.7 /Type /Page >>" with peekBytes(2) and get the same fallbacks as before. Input like "[1 2]" should be rejected as a dictionary, and the C array should round-trip to RGB 255,128,0.